The article card composables are called with named arguments that no longer match, and the callers use different names for the same idea. One call says "type", another "viewType". One says "mediaUrl", another "imageUrl". Flags like "isPrimaryColor" hide their meaning. The article, video and live item call sites should use one clear, consistent set of parameter names, so the cards build and stay easy to read.

Right now ArticleItem calls ArticleItemCompose with type, isLiveSection, controlledAccess, mediaUrl, isPrimaryColor and showDivider. VideoItem calls the same composable with viewType, titleTextContent, imageUrl, hasDivider and isVideo. The names don't agree between callers. Some are also misleading. controlledAccess receives article.freeAccess, and isPrimaryColor receives wrappedContent.isOnDarkColor. Since the composable's signature is being unified, I am aligning every call site on one vocabulary: cellType, isLive, freeAccess, title, articleImageUrl, isOnDarkColor and isDividerVisible. Each name now matches the value passed in. Positional arguments would avoid the naming question, but with this many parameters named arguments are much safer, so I keep them.

The values passed stay the same in ArticleItem. The cell type still picks VIEW_TYPE_LIVE_ARTICLE or VIEW_TYPE_ARTICLE from isLiveSection. The timestamp is still suppressed when a custom background color exists. Sibling callers need the same treatment, probably including VideoLargeItem and VideoItem's isVideoArticle flag. The composable definitions need a look to confirm the exact parameter names and defaults. A preview or UI test should confirm live versus regular cell type, divider visibility and the image URL still render as before.